PlaybackController has its start() and release() behaviours backwards. Calling start() saves the position and tears down the playback engine, while calling release() is what actually resumes playback. Anyone using it through the Player interface gets the opposite of what they asked for. Playback should begin on start(), and the engine should be freed on release(), with the saved position still kept as it is now.

Right now PlaybackController.start() takes the lock and, if an engine exists, copies its current position into savedPosition before releasing and clearing it. PlaybackController.release() sets playWhenReady to true on the engine if there is one. The class comment, the note in stop(), the "stays paused after preparing" note in prepare, and the getCurrentPosition fallback all describe this inverted pairing. So the problem is not inside either method body. Each body is attached to the wrong name. I'll swap the method names so that start() resumes playback and release() does the save-and-drop, and I'll fix every comment that mentions either one.

I could instead have callers invoke the opposite method. That would leave a Player implementation that breaks the interface's meaning for every other caller, so renaming here is the right fix. I still need to check the call sites. Any code that calls release() to play, or start() to tear down, would flip its behaviour after this and has to be updated. stop() still dereferences player directly, so calling it before prepare or after release still throws. That is outside this change. A test should pin down four things. After prepare, the engine is paused. start() sets playWhenReady to true. release() records the position and clears the engine, after which getCurrentPosition returns savedPosition. A later prepare creates and prepares a new engine.